After zooming in the crop view, the app crashes. A task finishing the zoom falls into the shared default handler of the task runner, and that handler assumes its receiver is always a callback dialog. The crop view's post-zoom callback should run normally instead of crashing.

In TaskRunnable's switch, every id without its own case runs the default branch. That branch casts receiver to CallbackDialog and calls getClass() on it as a null check. It then casts argument to Function0 and invokes it if it is not null. When the crop view posts a task after a zoom, it is the receiver. The cast then throws ClassCastException before the callback runs. The branch never uses the receiver as a CallbackDialog; it only needs the receiver to be non-null. So I'll replace the cast with Objects.requireNonNull(receiver), which keeps the null check without tying the branch to one type. I'll also update the comment to name both receivers.

A simpler option is to give the crop view its own case. But any later caller using the default branch would hit the same crash. A null callback is still skipped, and a null receiver still throws. A test should zoom the crop view, drain the looper, check that the callback ran without an exception, and check that dialog callbacks still work.